Players still take their turn from a general game-state object whose rules object yields the legal cards. That no longer matches how a round runs: an auction, then twelve tricks. A player should be asked to play against the current trick, with that trick deciding which cards are legal.

Today HumanPlayer.playTurn receives a GameState and sends the controller the list from s.rules.legalPlays(s, hand). It records the listener first so the human's answer can be routed back. The abstract signature in Player takes GameState too, so the human and computer overrides have to switch together. The same goes for the strategy's createTrick parameter, and for createDecision, which should return a bid rather than a generic move. I'm modelling the state of play as a Trick whose kind (lead, ruff and so on) computes legal plays. That keeps follow-suit and over-trump logic beside the trick itself rather than in a catch-all rules object.

For the human player this is only the parameter type and the lookup on s.kind. The order stays the same: store the listener, then call sendCardsDealt. A test should pin down that a human facing a ruffed non-trump lead is offered lead-suit cards first. Failing those, a trump that beats the winning one. Failing both, the whole hand. On an empty trick, every card should be offered.